The base class for alert conditions carries the unclear name Condition2, and every subclass, list, copy method and helper that handles conditions uses that name. Readers are left guessing whether some other Condition exists. The class should simply be called Condition everywhere, with behaviour unchanged, so the alert code reads plainly and the name means one thing.

ConditionList keeps an ArrayList of Condition2 and exposes it through add, remove, get, iterator, copy and getText. The type also appears in the subclasses' copy overrides, in ComparisonCondition, GroupCondition and SymbolCondition, in ClientService.isMet, in AlertDescriber, and in the javadoc of OrganizerNode. No separate Condition type seems to be in use, so the suffix gives the reader nothing. I am renaming the class rather than adding a subclass or alias, because an alias would leave both names in circulation. Since this is Java, renaming the class means moving it to a new source file named after it.

The rename has to be complete. Every declared type, generic parameter, cast (AlertDescriber casts iterator results) and override return type must change together, or the project will not compile. Nothing in the logic changes. Copying, connector handling and text building stay as they are. I still need to search for remaining Condition2 references, including reflection or string uses and any clash with another class named Condition on an import path. Existing tests on copy, getText and isMet should pass unchanged. A compile check that no Condition2 remains is the real test.